The Quran aya row view no longer builds against the rest of the app. The preferences accessor, the favorites store, the Quran model's surah lists, the analytics entry point and the layout binding's view ids have all moved or been renamed. The row should compile again and behave exactly as before. That covers showing the aya number, the transliteration, translation and Arabic text, honouring the text-size and show/hide settings, toggling and persisting favorites, and sharing or playing an aya.

QuranAyaView currently reads settings through a top-level `preferences.get(key, default, type)` from the settings package. It stores favorites through `QuranFavorites.setFavorite(number, aya, flag)` and logs events through a per-instance `Analytics()` field. It takes aya text from `quran.transliteration`, `quran.translation` and `quran.arabic`. Its views are reached as `quranAyaFavorite`, `quranAyaShare` and `ayaContainer` on the binding. The neighbouring adapters and the favorites fragment are moving to the Kotlin runtime and RxJava 3 types and to renamed binding fields. The packages and names this view depends on are going away with them, so the view needs to follow the same move.

For settings I plan to use `preferences` from `app.widget.AppContainer`. Its `getValue` returns an untyped value, so each call site gets an explicit cast: `as Float` for `quran_text_size` and `as Boolean` for the three `quran_show_*` keys. The defaults stay 14f and true. In `setTextSize` the square number badge still sizes itself from the saved preference rather than from the argument. I only wrap the casted value in parentheses so that `.times(1.6f)` chains correctly, and the existing comment about 14 × 1.6 × scaledDensity being truncated stays accurate. A typed wrapper around `getValue` would be tidier. But the casts keep this change local, and if a stored value has the wrong type it fails loudly instead of silently falling back.

The Quran model now exposes `transliterations`, `translations` and `arabics`, and their elements come back untyped. I cast each element to `Sura` and each aya to `String`. The indexing stays `[number - 1]` and `[aya - 1]` because surah and aya numbers are 1-based. Passing 0 would still throw, as the comment says, and I don't add clamping here.

Favorites move to `FavoritesRouter`, which has separate add and remove calls rather than one setter with a flag. The closure still holds `isFavorite`, flips it on tap, and persists before updating the icon. Only the persistence branches into `addFavorite` or `removeFavorite`. The binding ids become `favoriteButton` and `shareButton`, and both keep the 16dp touch-area expansion. The empty click listener that consumes taps moves from `ayaContainer` to `binding.root`. I need to confirm that root is the same container in the layout, or taps could start reaching the parent list. Analytics is now called statically, so the instance field goes and the companion's `playAya` and `shareAya` call `Analytics.logEvent` directly. The same event names stay: `quran_sura_aya_play_click` and `quran_surah_aya_share_click`.

In `updateSectionVisibility` the animated path adds `u4.f_2()` to the `AutoTransition`. It is unclear what that extra transition contributes, and it is going away with the old packages. I keep a plain `AutoTransition`, so showing and hiding sections still animates when `animate` is true and stays instant when it is false, as in `onWindowVisibilityChanged`.

Elsewhere, the aya layout has to actually provide `favoriteButton`, `shareButton` and a root matching the old container. `AppContainer`, `FavoritesRouter` and `Sura` need to exist with the signatures I'm assuming, and that still needs a check. A test should pin down several things. Toggling the favorite button twice leaves the aya not stored, and a single tap makes `isFavorite` report true afterwards. The icon alpha is 1f when favorited and 0.4f when not. Hiding Arabic through the preference sets `nameArabic` to GONE the next time the window becomes visible. Binding surah 2, aya 255 reads the right text, and the share text starts with "2:255".